The generated-style data binding classes, such as the protect-wallet screen binding, override and call base methods under short, unclear names (c, g, h, k, p, a, m) and build their view arrays through an equally unclear helper. That makes them hard to read and hard to match against the data binding library's documented lifecycle: execute, pending check, invalidate, field change, variable set. The bindings should use the library's standard method names, so they can be maintained and debugged, while behaving exactly as they do today.

Right now ProtectWalletBinding2 fills its bound views by calling androidx.databinding.h_2.j with the view, a count of 6 and VIEWS_WITH_IDS. It sets up two ClickBinding listeners (id 2 for next, id 1 for export) and then calls h(). That h() sets mDirtyFlags to 2 and calls m(). c() takes the dirty flags under a lock and applies them. g() reports whether any flags are set. k(localFieldId, fieldId, object) always returns false. p(variableId, variable) accepts only id 23: it stores the ProtectWalletContract.ViewModel, ORs in bit 1, and calls a(23) and m(). Those roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The view mapping matches ViewDataBinding.mapBindings, which takes a leading component argument, and I pass null there.

I am renaming, not changing logic. The flag values, the id 23 check and the click id routing stay exactly as they are. One detail needs care: onFieldChange takes the Object before fieldId, so the parameter order of k flips. In this class the body ignores its arguments, so nothing moves. In DateDialogBinding2 the body reads localFieldId, but that stays first, so it does not move either. Other bindings such as AddTokenItemBinding, TransactionHeaderItemBinding and DateDialogBinding2 need the same renaming, including the StateFlow registration helper. Otherwise their overrides stop matching the base class. I still need to check that ProtectWalletBinding and the shared base classes declare these standard signatures. If they don't, every @Override here fails to compile.

A test should check three things. After construction, hasPendingBindings is true. setVariable(23, viewModel) returns true and leaves bindings pending, and any other id returns false. Clicking the export and next views still reaches the view model's matching handlers.